Two crash-prone spots in the gift animation presenter need fixing. When an event arrives with no gift effect and local dispatch is enabled, the fallback path throws. Releasing the presenter also loses its SVGA layout reference. Teardown and odd events should be handled quietly, without crashing.

In the fallback branch, where no effect can be built, the code checks only GiftCountCalculator.isLocalDispatchEnabled(). It then calls event.giftEffect.getPackageId() and hands event.giftEffect to localEffectDispatcher.dispatch. An event whose giftEffect is null therefore gives a NullPointerException. The smallest fix is to also require event.giftEffect to be non-null in that same condition, so such an event registers nothing and dispatches nothing. I could add an early return at the top of the handler instead, but that might skip other work in the method that does not need the effect, so a guard local to this branch is the narrower choice.

In release(), the call to suspendDispatch() probably clears svgaLayout as a side effect. Teardown then loses the layout, which later cleanup or a re-attach may still need. I'll capture svgaLayout before suspendDispatch() and restore it afterwards, rather than change suspendDispatch(), whose other callers may rely on the clearing. Tests should check that an event with a null giftEffect and local dispatch on neither throws nor dispatches, and that svgaLayout is the same object after release().